The description labels in the temperature command builder are stored in constants named desc1 through desc7. Nothing ties a number to the command it labels. To confirm which label goes with which frame, a reader has to open the constant block and compare the Chinese text with the getter by hand. A mismatch between a getter and its label would be easy to introduce and hard to spot. I want each label constant named after the command it describes, so every getter visibly uses its own label. The text of each label and the bytes sent must stay exactly as they are.

Right now Temperature2BytesMake keeps seven private static final String labels, desc1 to desc7. Each getter builds a SendMessage, assigns one of the shared command arrays to message.datas, and assigns a numbered label to message.desc. The pairing is only correct because of the order: getReceiveSuccessAck uses desc1, getOffDevice uses desc2, setUnitC uses desc3, setUnitF uses desc4, getNewestHistoryData uses desc5, getVersionInfo uses desc6, and getAllHistoryData uses desc7. None of that is checked, so a reader has to read the Chinese strings to be sure each getter picked the right number.

My plan is to rename each label after the byte array or method it goes with. That gives ReceiveSuccessAckDesc, OffDeviceDesc, setUnitCDesc, setUnitFDesc, getNewestHistoryDataDesc, getVersionInfoDesc and getAllHistoryDataDesc. With these names, a line like message.desc = setUnitFDesc next to message.datas = setUnitF can be checked at a glance. I could instead put the strings inline in each getter, or bundle each frame and its label into a small holder object. I am not doing either. Inlining loses the single list of labels at the top of the class. A holder type changes the structure for a purely naming problem. Matching the existing array names, odd capitalisation and all, keeps the pairing obvious without restyling anything else.

The constants are private, so no other class can refer to them and the rename stays inside this file. The string values stay the same and the message.datas assignments stay the same. The comment about the shared arrays not being copied into messages still applies, because I am not touching the arrays. The class also has a getter between getReceiveSuccessAck and getOffDevice, and I should check whether it sets a description. If it does, it presumably does not use one of these seven constants.

For a test, I would check that each getter returns the same desc string as before and the same datas array reference as before. That proves the rename swapped no labels and changed no bytes.